The extra menu controls that route through the shared click dispatcher call their own static helpers on ReaderMenuDialog. These can drift from what tapping the matching main menu item does. Each routed index should behave exactly like tapping its counterpart (favorite, rename, delete, share, details, find page), so there is only one behaviour per action.

Today `ClickDispatcher.onClick` switches on `index` and hands `owner` and the clicked view to a separate static method per case, such as `onFavoritesClick`, `onRenameClick` and `onTrashClick`. Several indices mean the same action: 0 and 3 are favorite, 1 and 5 are rename, 2 and 7 are delete. Each still has its own entry point, so the handling is duplicated. I want each case to call `performClick()` on the real control in `owner.getBinding()`. Favorite goes to `iconTop`, rename to `titleView`, delete to `iconStart`, share to `iconEnd`, details to `subtitleView`, and the default to `iconPlay` for find page. The listener already set on that view then runs. This is the same approach the sibling dispatchers take. I prefer it to keeping the helpers and having them forward, because it leaves a single handler per action.

There are caveats. The handler now gets the target view instead of the view that was tapped, so any handler that inspects its argument needs a check. `performClick` does nothing useful if the target has no listener. The binding probably has to expose these alias names, so that needs confirming. A test should check that each index fires the expected view's listener exactly once, including index 6 and the default.